The hook that asks players for a store review is named as if it were about window focus: the platform method, its callback interface, the callback methods and the game-level entry point all talk about focus changes and pausing. In fact they start a RuStore review request and report whether it failed or finished. This misleads anyone reading the game screen or the Android launcher. The names should describe the review request and its outcomes, with behaviour unchanged.

Today the game class keeps a `focusListener`, and `registerFocusListener()` passes it to `adPlatform.setFocusListener`. On Android that call builds a RuStore review manager and runs the review flow. Any error goes through `reportReviewError` or `reportReviewRequestError`. Both call `onFocusChanged(achieved)`, where `achieved` is true only for `RuStoreReviewExists` or `RuStoreRequestLimitReached`. A successful flow calls `onPause()`. On the game side, `onFocusChanged(false)` opens the rate panel, but only on the in-game screen with ads enabled. `onPause()` restarts the tutorial. So "focus" really means "the review failed", the boolean really means "the user was already asked", and "pause" really means "the review is done".

I plan a pure rename rather than a redesign. The interface becomes a review listener with `onReviewFailed(boolean alreadyAsked)` and `onReviewDone()`. The platform method and the game entry point both become `requestReview`, because calling either one actually starts a request and does not just store a listener. The `!alreadyAsked` condition, the screen and ads checks, and the tutorial restart all stay as they are. The comments change to match: the listener is still passed only from this entry point, never from the constructor.

Every caller has to follow. The Android launcher's helpers and its override take the new type. The in-game screen calls `game.requestReview()` after a win with at least 90 % health, when `Prefs.enabled` is set. `ShopAdsReviewTest` calls the new entry point. The tests should keep checking that a `RuStoreReviewExists` launch error shows no "Rate" panel, and that a resolvable RuStore page still opens the rate link from the panel.